Every action that needs a Quartz scheduler for a connection currently downcasts the result of the scheduler service to QuartzScheduler. A connection that yields another Scheduler type then fails at runtime with a ClassCastException instead of being caught at compile time. The service lookups should return the right scheduler type directly, so callers need no casts.

In this action, both the thread-info path and the interrupt path call quartzSchedulerService.getScheduler( connection ) and cast the result to QuartzScheduler before reading its version for the 2.1.1 minimum check. One of them carries a comment warning that the cast throws ClassCastException. The same pattern shows up in InfoAction, QuartzInfoAction and JobAction. SchedulerAction's doConnectionTest goes further and uses a type parameter T whose only job is to type an unchecked cast of the common service's result. The real cause is that the service signatures don't say which scheduler type they return. I could wrap each cast in an instanceof check, but that only repeats the same guess in every caller. Better to have the Quartz service return QuartzScheduler, probably through a generic service type, and let the compiler enforce it.

Once that is in place, the casts and their warning comments come out. doConnectionTest can drop its type parameter and hold a plain Scheduler. JobAction also has an unused Locale local that I can delete while I'm there. The service interface and its implementations still need a look to make sure each service declares the concrete type it actually returns. A test should check that a Quartz connection's scheduler arrives as a QuartzScheduler and that the version checks still behave the same as before.